The line-items adapter used by the new-estimate screen no longer lets callers reach its item list as a public `items` property, so this screen stops compiling wherever it reads that property. The screen needs to read the current line items through the adapter's read access instead, with behaviour unchanged. Editing a row, deleting a row (and hiding the totals card once none remain), recomputing totals, merging a re-picked product into its existing row, clearing items when a job is chosen, and the "no line items" warning on save must all work as before.

Right now the estimate activity reads `lineItemsAdapter.items` directly in several places. It opens the edit screen with the item at the tapped index. After `removeItem` and after `clear()` it checks whether the list is empty and hides `cardTotal`. `updateTotals` sums unit price times quantity minus discount, treating a null discount as 0, and accumulates the discount total. On save, an empty list shows "No line items selected to create an Estimate". When a picked item comes back, it finds an existing row with the same non-null `productUid`, adds that row's quantity to the incoming item and calls `updateItem`. All of these break once the adapter stops exposing `items`.

The fix is to swap each read for `lineItemsAdapter.getItems()` and leave the mutations on the adapter's own methods (`removeItem`, `updateItem`, `clear`). I could widen the adapter again to expose the field, but the point of hiding it is probably to keep list changes going through the adapter so it can notify the RecyclerView. Reopening the field would undo that. So the activity should only read.

The edge cases depend on what `getItems()` returns. If it returns a fresh snapshot or the live list, each call happens after the mutation that precedes it. So the emptiness checks after `removeItem` and `clear()` still see current state. In the merge path, `+=` changes the incoming `item`, not an element of the returned list, and the write-back goes through `updateItem`. Nothing relies on changing the list through the returned reference. I still need to confirm `getItems()` never hands back a stale cached list, and I want to check whether it returns a read-only type, since `indexOfFirst`, `forEach`, `size` and indexing all work on either.

The invoice activity has the same pattern, including the `lineItemsAdapter.items` arguments passed to `createInvoice` and `updateInvoice`, and needs the same treatment. Any other users of this adapter across the project still need a look. Tests should cover these behaviours:
- Totals with and without discounts, including a null discount.
- Removing the last item hides the totals card.
- Re-picking a product already in the list yields one row with summed quantities.
- Choosing a job clears the existing items.
- Saving with no items shows the warning and does not proceed.